Several screen tests wait a hand-picked 300 or 400 ms on the main looper before the shared settle step. These magic delays are fragile and obscure what the test depends on. The tests should rely on one shared way of letting pending work finish.

Right now listsMessagesAndOpensOnesPage builds PushActivity, idles the main looper for a fixed 300 ms via shadowOf(Looper.getMainLooper()).idleFor, and then calls TestSupport.settle() before counting the list rows. The same pattern appears in RequestionActivityTest and JindouActivityTest (300 ms) and MyinforActivityTest (400 ms). The fixed duration is probably there so delayed posts, such as the pull-to-refresh load, run before settle. If settle() already advances the looper far enough, the extra idleFor is redundant. If it does not, the number is a guess that could break when a delay changes. I need to confirm that settle() covers the delayed runnables before I drop the calls.

I would rather delete the per-test waits than tune or centralise their durations. That keeps one place that knows how to let the app go quiet. The Looper and Duration imports then become unused and go away. The shadowOf static import stays because it is probably still used elsewhere in the file. The assertions stay as they are: 10 rows here and in the FAQ list, 15 in the flag history. They pin down whether the first page has really loaded after settle alone.